The carpool rides screen gives no way to reach the ride and vehicle preferences. Riders have a "Preferences" entry on the pool rides hub, but tapping it does nothing, so the preferences screen can only be opened directly. Tapping that entry should open the carpool preferences screen, so users can set them from where they manage their rides.

Today PoolRidesFragment, when its view is set up, sets the title and hooks the back button to onBackClicked. The layout probably already has a tvPreferences view, and the updated test clicks it on the PoolRides hub. The fragment never attaches a listener to it, so the tap goes nowhere. The fix goes in the same spot as the back button: find tvPreferences from requireView() and attach a listener. I use View as the lookup type because the click is all I need, and I don't want to depend on whatever widget class the layout uses.

The listener starts CarPoolPreferenceActivity with a plain explicit Intent built from requireContext(). That activity needs no extras, and nothing has to come back from it, so I don't need startActivityForResult. This means adding the Intent and CarPoolPreferenceActivity imports. The preferences test now begins on PoolRides, clicks tvPreferences and follows to CarPoolPreferenceActivity. That pins down that the hub actually launches the screen and that the screen's rows still load.